Reader and link-bar toolbars can crash when a menu or address text color has not been set yet. The icon tint on API 21+ is built straight from the boxed color value, so a null color fails before the first real color arrives. The same happens with the page background color. The bars should render without crashing even when a color is still unset. Null should give the same default the text labels already fall back to.

In AppbarReaderExtraBindingImpl, when the 0xc dirty flags fire on API 21 or later, menuTextColor goes straight into Converters.convertColorToColorStateList for menuAutoPage, menuChapterNext, menuChapterPrev, menuReadAloud and menuSourceChange. menuTextColor is probably a boxed Integer, and the converter takes a primitive int. Auto-unboxing a null therefore throws. The sibling bindings already guard their text setters with a safeUnbox'd value; a comment there notes that a null color unboxes to 0, which is fully transparent. The tint and background calls have no such guard. I wrap each converter argument in ViewDataBinding.safeUnbox. That keeps the behaviour identical for non-null colors and makes null mean 0, matching the text labels.

I could reuse an already-unboxed local variable, as the title setter does in the reader binding. Wrapping inline keeps each call self-contained, though, and doesn't depend on which dirty-flag block computed the local. The same fix is needed in AppbarReaderBindingImpl, AppbarReaderBottomBindingImpl, AppbarLinkBarBindingImpl and AppbarLinkBarReferBindingImpl. Those cover menuTextColor and addrTextColor tints plus menuPageColor backgrounds, and other bindings probably need a look too. A test should bind each layout with null colors on API 21+ and check that nothing throws and the icons get a tint of 0. A second case should set a real color and check that the tint matches it.